The splash screen helper has two small readability problems. In showWithTheme, the activity parameter is copied into a redundant local, parentActivity, which adds noise and makes the method harder to follow. In hide, the API-level guard compares against the bare number 17, where the named version code would be clearer. Both should be tidied up with no change in behaviour.

In showWithTheme, the parameter `activity` is already declared final, so the extra `final Activity parentActivity = activity` alias serves no purpose. The anonymous Runnable can capture the parameter directly. I'll drop the alias and use `activity` for the null check, the WeakReference stored in activityRef, the runOnUiThread call, the isFinishing check and the Dialog constructor. The null return, the call to hide(null) before storing the reference, and the skip for a finishing activity all stay the same.

In hide, the guard before `parentActivity.isDestroyed()` reads `SDK_INT >= 17`. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so swapping it in keeps the comparison identical and explains why the check exists. The `parentActivity` in hide is a separate variable, probably taken from activityRef, and I'll leave it alone. Since this is a pure refactor, the existing tests should still pass: no dialog for a null activity, no dialog for a finishing one, and dismissal skipped when the activity is finishing or destroyed.